The boolean first parameter of `_validate` goes by a different name on almost every generated class and interface: resolve, isPartial, raiseError, crash, isSandbox, and others. The names mislead readers about what the flag does. It should be called goDeep everywhere, matching what the implementations actually do with it.

In PureModelContextData's `_validate` override, the first boolean is named `resolve`. The composite implementation shows what the flag really controls. The instance marks itself with CONSTRAINTS_VALIDATED before looking at the flag, so a cycle returns early. Only when the flag is true does it recurse into `_serializer()`, `_data()` and `_pointer()`, passing the flag on. The flag means "validate referenced children too", not "resolve". Sibling types call the same parameter isPartial, raiseError, `___return`, crash or shouldCompile, and some of those suggest the opposite meaning. A few already use goDeep.

Renaming a Java parameter does not change the signature, so overrides still match and no caller breaks. That makes it purely a readability fix, and it only helps if it is applied consistently. I rename the parameter in this interface and in the other interfaces and `_Impl` classes together. Inside implementations, every recursive call and comment that used the old name has to follow. The composite's comment "Without resolve" becomes "Without goDeep". No behaviour changes, so existing validation tests should keep passing unchanged. A compile of all the generated sources is the real check that no body still refers to a stale name.